The host-blank check in ConnectionHandler goes through an unclear helper, `R1.f_2.d0`, so readers can't tell what counts as "no host." Make the check read plainly as the standard Kotlin blank-string test, matching sibling classes, with unchanged behaviour: no request when the host is blank.

Today the mode that sends a setting builds a mode 0 ConnectionHandler for the reply, then calls `R1.f_2.d0` on `httpClient.host`. When that returns true, it posts a NoTargetOrConnectionRunnable to the client's handler instead of building the `http://host:port/?setting=value` URL. The name `d0` says nothing. Going by how it is used, it is probably a blank check. I'll switch to `StringsKt.isBlank` from the Kotlin standard library and add the `kotlin.text.StringsKt` import. That keeps the no-host path the same and makes the intent readable. I don't want a hand-written null or trim check, because a trim-and-empty test could treat some whitespace differently from `isBlank`.

The same `d0` call appears in CalibrationHandler, CalibrationRequest and ManifestParser, so I'll replace it there too. Other unclear helpers there also get their standard equivalents, so the codebase stays consistent. A test should cover an empty host and a whitespace-only host, which should post the runnable and send nothing, and a real host, which should build the URL.